When constraint-tracking work names Notifee's own worker class and no custom worker factory is set, the default factory should build that worker as the delegate, and the work should complete. The Notifee worker and the activity-starting code should also get their Context from what they are given, not from a process-wide static holder that tests must fill in first.

Today the `work` helper in ActivityRunnablesTest always puts an anonymous WorkerFactory on the WorkerParameters that returns the given delegate. So nothing tests the path where no factory is set and the default one has to build "app.notifee.core.Worker" by class name. Elsewhere the Notifee Worker is now built as `new Worker(app, params)`, with the Context as an argument. The default factory probably has to find and call that constructor. The tests also no longer call `ContextStore.store(app)` or set `appcontext.ContextHolder.applicationContext`. So the static context holder should no longer be needed, and `notifeeStartsActivity` can drop its setup line. Any production code that still reads the holder needs a look, or the activity test will break.

I am keeping the helper and only making the factory override depend on a non-null delegate. Passing null then leaves the default factory in charge, and the other cases keep working as they are. The new test runs the constraint-tracking worker with "app.notifee.core.Worker", constraint "net" met, and no preset. It checks that the result is a `work.WorkResult`. That shows the default factory built a working delegate and the run did not fail.